Tapping the SMS button on the activation screen crashes the app when the device has no app that can send SMS, such as many tablets. The tap should do nothing harmful there, while still opening the SMS composer on devices that have one.

Right now the SMS button's click handler in ActivationActivity builds an ACTION_SENDTO intent. It targets an smsto: address and carries the activation_sms_text message in sms_body, then calls startActivity unconditionally. If nothing on the device handles that intent, startActivity throws and the activity goes down. The direct fix is to ask the package manager first, using intent.resolveActivity(getPackageManager()), and only start the activity when something resolves. I could catch ActivityNotFoundException instead, but checking resolution first is the usual Android pattern and keeps the handler simple. When nothing resolves, the tap is simply a no-op for now.

The test side needs care. Under Robolectric the shadow package manager resolves nothing by default. With the guard in place, AccountTest's click on button_sms would no longer start an activity, and its assertions on the action and the smsto:+15550100200 data string would fail. So the test must register a fake SMS app, a ResolveInfo with an ActivityInfo, for that exact SENDTO intent before clicking. It then confirms the intent is still fired with the US-formatted number.